Several play-record and activity helpers in VideoDao misbehave. Trimming the oldest play record for a user fails, because SQLite rejects ORDER BY/LIMIT on DELETE by default, so the old-record trim never happens. Listing a user's play records only pulls the vid column but then reads many other columns, which throws and loses the whole list. Batch-saving activities can leave a transaction open if an insert fails, and saving a single activity never reports success. All of these should work reliably: oldest record removed, full records returned, transactions always closed, and accurate success results.

The delete of a user's oldest play record uses "delete from play_record_info where uid=? order by id limit 0,1". Stock SQLite builds are usually compiled without ORDER BY/LIMIT support on DELETE, so this statement probably fails with a syntax error, which the catch just logs. I'll rewrite it to delete by primary key, with the id chosen by a subquery that selects the smallest id for that uid. This keeps the same "oldest single row" meaning without depending on a compile option. If the user has no rows, the subquery gives NULL and nothing is deleted, which is fine.

The read path selects only vid but then calls getColumnIndex for totalCount, pointAt, snapshot and others. A missing column gives -1, and the get call then fails, so the JSON list never builds. Selecting * fixes that. starLevel is different: play_record_info has no such column, so even with * its index is -1. I'll check the index and put 0 when the column is absent, and note that in a comment rather than add a column, which would need a schema migration.

In the batch activity save, an exception inside the loop skips endTransaction, leaving the database stuck in a transaction, and the compiled statement is never closed. I'll wrap the loop and setTransactionSuccessful in try, with endTransaction and stat.close in finally. The outer catch still logs and ret stays false. For the single activity save, ret is never set from the insert, so I'll set it true when insert doesn't return -1. Tests should cover: deleting the oldest of several records for one uid leaves the others and other users' rows untouched; the list query returns populated fields with starLevel 0; a failing batch insert still leaves the database usable for a later transaction; and the single insert returns true on success.